In MainScreen's item view setup, the three alphabet-letter TextViews (looked up from leftheadingalphabet, rightheadingalphabet and categorynamealphabet) are held in locals named leftHeadingTxt1, rightHeadingTxt1 and categoryNameTxt1. The "1" suffix reads as a duplicate of leftHeadingTxt, rightHeadingTxt and categoryNameTxt and says nothing about what the views show. This makes the Alphabets branches easy to misread and easy to break. The views should carry names that say they hold the alphabet letter, and on-screen behaviour must not change. This matches similar naming cleanups being made elsewhere in the project.

Right now the method that fills in a page view looks up six TextViews besides spellObjectTxt. Three are the headings: leftHeadingTxt, rightHeadingTxt and categoryNameTxt. The other three come from the ids leftheadingalphabet, rightheadingalphabet and categorynamealphabet and sit in locals with a "1" appended. When categorySelection equals "Alphabets", those three are made VISIBLE; otherwise they are GONE. Later, in the two branches that pick neighbouring headings, the left and right alphabet views get alphabet[i] and alphabet[i + 1], or alphabet[i - 1] and alphabet[i], each followed by two spaces. The category one gets alphabet[i] with no padding.

The problem is purely the names. leftHeadingTxt1 looks like a second copy of leftHeadingTxt. A reader has to trace it back to its findViewById call to learn it holds a letter rather than a heading. That is a real hazard in the neighbour branches: the heading views and the letter views are set next to each other there, using the same index expressions, so swapping the two by mistake would be easy and would not stand out.

I'll rename them to leftAlphabetTxt, rightAlphabetTxt and categoryAlphabetTxt. These mirror the view ids and pair clearly with the heading names. One option would be to rename the ids in the layout XML too. But the ids already say "alphabet", and renaming them would touch resources and possibly other lookups for no real gain. Another option is to group the three into a small holder or array. That adds structure the method does not need. A local rename keeps the change contained to this method.

There is no behaviour to preserve beyond what already exists. Every use must switch to the new name, and no use of the old name may be left behind. That covers the declarations, both visibility branches, both neighbour-heading branches, and the final categoryName setText. The compiler will catch any straggler. The only other thing to check is that none of the new names clash with an existing field or local in MainScreen. A clash with a field would silently shadow it instead of failing the build, so I'll confirm the names are free in that scope.

For tests, nothing new is required by a rename. A useful existing-behaviour check would still pin it down. With categorySelection set to "Alphabets", the three letter views should be visible and show the expected alphabet entries: two trailing spaces on the left and right views, none on the category view. With any other category they should be GONE. Running that before and after should give identical results.